The two bridge tests for the simple web view screen each repeat the same block of reflection code. That block fetches the "_jsbridgeNative" JavaScript interface from the shadow WebView and invokes its private postMessage with a hand-built getToken JSON payload. Only the callback id differs between the copies. The duplication makes the tests harder to read and easy to let drift apart when the bridge message format changes. The tests should state their intent, "the page asks for the token under callback X", in one readable line. Test behaviour stays exactly the same.

Right now both tests reach into the WebView through shadowOf(web).getJavascriptInterface("_jsbridgeNative"). They look up the declared postMessage(String) method, call setAccessible(true) and invoke it with a JSON string that has handlerName getToken, empty data, and a callbackId of "cb_1" in one test and "cb_2" in the other. After that, the first test waits for the token to appear in the last evaluated JavaScript. The second test loads a URL on a different host first and asserts the token never shows up. The four-line block is identical in both except for the callback id, so it is pure copy-paste, and the raw reflection hides what the test means.

I plan to pull it into a private static helper in the test class. It takes the WebView and the callback id, builds the payload by concatenating the id into the same JSON template, and declares throws Exception, as the reflection calls require. I am keeping it as a small local method rather than building a reusable bridge test utility elsewhere. Only this class posts to the bridge as far as I am going to touch, and a one-line Javadoc saying the page posts getToken under the given id is enough. Concatenation is fine because the ids are plain literals with no characters that need escaping in JSON.

Nothing else needs to change. The assertions, the waitUntil timeouts and the URLs stay as they are. What matters is that the payload sent is byte-for-byte what each test sent before. The existing assertions then still pin down both cases: the token is delivered to the trusted page under cb_1, and it is withheld under cb_2 after navigating off-host.